After the user leaves the security solution detail page and comes back, the list stops updating. The loader is torn down when the page pauses and only restarted when the view is recreated. Data should keep arriving whenever the page is resumed.

Right now the page picks a random int for mLoaderId when it creates its view and calls initLoader with the homeLoader callbacks. In onPause it destroys that loader. The onPause comment even says deliveries don't return until the view is recreated. A plain pause/resume, such as switching apps or opening an overlay, doesn't recreate the view, so after it the adapter gets no more results. Keeping the loader alive through onPause would avoid this, but destroying it on pause looks intentional, probably so nothing delivers while the page is hidden. So I keep that and restart the loader in onResume instead.

To do that, onResume needs the callbacks, so I store homeLoader in a new mHomeLoader field next to mLoaderId. onResume calls initLoader with the same id. It checks for null in case the view was never set up. On the first resume, initLoader on the id that is already live should simply reuse the existing loader rather than start a second one. The onPause comment must change to match.

A test should pause and resume the page and check that new data still reaches the adapter. It should also check that the first resume causes no duplicate load.